The class that scans MediaStore into the local index and syncs with the server is called BackupWorker2. The name is misleading: it isn't a WorkManager worker, and the "2" means nothing. Give it a name that says what it does, and update every caller and test.

WatchWorker is the CoroutineWorker that runs when the phone's media changes. It builds a BackupWorker2 from the App, calls refreshLocalIndex, then app.requestRefresh. All of this happens only when an account is signed in and setup is done, and any Throwable is swallowed. Many other places construct the same class just to call refreshLocalIndex, refreshRemoteIndex or resumeUpload. These include the settings screen, the trash and restore flows, the edit save path and several tests. The tests also read its CHUNK constant. So the class really serves as the shared engine behind the worker, not as a worker itself, and "Worker2" suggests otherwise.

I'm renaming it to BackupEngine rather than keeping a typealias, so that no one keeps reaching for the old name. In WatchWorker I'm also renaming the local variable to engine. The behaviour here has to stay exactly as it is: the same guard, the same call order and the same catch. Every import and reference across the app and tests has to move in the same change, including the LocalIndexTest doc comment. The existing tests for the local index, the remote index, chunked upload and resume then serve as the check that nothing changed.